The hand-written kotlinx serializers for the generated protobuf messages, including QueryEipBaseFeeRequest, depend on internal kotlinx.serialization APIs such as UnknownFieldException. Those are not public and can break or vanish on a library upgrade. The serializers should depend only on public API and keep rejecting unknown fields.

In QueryEipBaseFeeRequest's deserializer, the decode loop breaks on CompositeDecoder.DECODE_DONE. Any other index throws UnknownFieldException(index). That class is internal to kotlinx.serialization, so this code is tied to an implementation detail. Its sibling messages have the same problem, and some of them also build descriptors with the internal PluginGeneratedSerialDescriptor. The fix is to throw the public SerializationException with a message that names the index, "An unknown field for index $index". The import changes to match. Callers that catch SerializationException are probably unaffected, since UnknownFieldException should be a subclass of it, but that is worth confirming.

Files that still use PluginGeneratedSerialDescriptor move to buildClassSerialDescriptor. Each element is declared with an element descriptor, either passed explicitly or taken from a reified type, and optional flags keep their current values. Those of them that still use internal helpers like throwMissingFieldException also get an opt-in for them. This file has no fields, so only the exception changes here. A test should feed a decoder an unexpected element index. It should assert that SerializationException is thrown and that the message contains the index. It should also confirm that an empty message still decodes.